AppHelper reads the app's version name and version code itself, querying the package manager in getVer and getVerCode. That duplicates version lookup that a shared utility class in the project should own. Version reads should go through one place so the behaviour stays consistent across the codebase.

Right now getVer and getVerCode in AppHelper each call App.instance.getPackageManager().getPackageInfo(App.instance.getPackageName(), 0). One reads versionName and the other versionCode. When PackageManager.NameNotFoundException is caught, they return "" and 0. That same try/catch probably appears elsewhere too, so I'd rather both methods delegate to AppUtils.getVersionName and AppUtils.getVersionCode with App.instance as the context, and import app.utils.AppUtils. I'm keeping the AppHelper methods as thin wrappers rather than removing them, because callers depend on them and the public signatures don't change.

The fallbacks matter. I need to confirm that AppUtils returns an empty string and 0 on lookup failure, not null or -1. If it doesn't, callers would see different behaviour. I also need to check whether the PackageManager import is still used elsewhere in AppHelper before dropping it. A test should pin down that getVer and getVerCode return the same values as before, including the failure fallbacks.